The JS bridge on our X5 web view works, but the class no longer reads like the rest of the codebase. It uses a different indentation style, carries long comments, and splits the page-loading logic into a separate client class that is hard to follow. The injected page script also makes callback ids more elaborate than they need to be. I want the class tidied and shortened so it matches house style, while keeping the message protocol the pages and native screens rely on. Behaviour seen from the page must stay the same, and tests that drive it from the page's side must keep passing.

Today the view injects a small script into each page when the page finishes loading. The script defines WebViewJavascriptBridge with registerHandler, callHandler and _handleMessageFromNative. Messages travel as JSON: {handlerName, data, callbackId} in one direction and {responseId, responseData} in the other. The page calls JsBridgeNative.send, which posts to the main looper and dispatches in fromPage. Native code reaches the page through toPage. That method hops to the main thread if needed and then either queues the script in mPending or evaluates it. mPending is created in onPageStarted, drained in onPageFinished, and set to null while a page is live. All of this is sound. The problem is the form: four-space indentation where the project uses tabs, heavy comments, and a named BridgeClient inner class used in exactly one place.

I'll turn the client into an anonymous WebViewClient set in the constructor. It keeps the same three overrides. shouldOverrideUrlLoading delegates to the listener. onPageStarted creates mPending only if it is null. onPageFinished evaluates PAGE_SCRIPT first, then every queued script, then nulls mPending and tells the listener. Nulling the queue after the loop instead of before makes no difference, because evaluateJavascript does not feed back into mPending. I'd rather have the code say that directly than keep a temporary list.

In the page script, callbackId becomes 'cb_' plus a per-page counter, without the Date.now() suffix. The callbacks table and the counter are both re-created each time the script runs on a fresh page. A counter is therefore enough to keep ids distinct within one page. It also makes the ids predictable, so the test helper can pass ids like "cb_1" as the page would.

The respond function is now always passed to the handler, and it sends only if m.callbackId exists. This is equivalent to the current split between a real responder and a no-op, and it reads as one expression.

On the native side, fromPage takes a JSONObject, and the parse happens inside the lambda in send, where JSONException is swallowed as before. Malformed input from the page is still dropped silently. The handler lookup stays the same: a missing handler does nothing, and a missing or null callbackId means the answer is not sent back. The text helper still maps JSON null to a Java null. That matters because otherwise a null answer would reach the callback as the string "null". callHandler still numbers its ids JAVA_CB_ with mNextId, and toPage keeps its thread hop and quoting through JSONObject.quote.

The tests should pin several behaviours from the page's side, so reformatting cannot change them. A native call made before onPageFinished is evaluated only after the bridge script. A page call with a callbackId gets back a message whose responseId is that id and whose responseData is the handler's answer. A page call without a callbackId gets no answer. A page responseId resolves the matching native callback exactly once. Garbage JSON is ignored. shouldOverrideUrlLoading defers to the listener and returns false when there is none. The page-side test helper, which sends through bridge.send, settles the main looper and reads getLastEvaluatedJavascript, probably covers most of this already through the web-page screen tests.